The end-place history task's list click handlers still use the unclear parameter names `i` and `l`. This makes them harder to read than the start-place loader, which already uses `position`. Naming should be clear and consistent across the search screen and its history tasks, so the two paths can be compared side by side. Behaviour must not change at all.

In HistoryLoadTask, the item click listener reads `list.get(i)` to set the fragment's latitude, longitude and place name from the end fields. It then calls savePlaceSelection and closeSearch. The long-click listener passes the end place name to confirmEndDelete and returns true. Nothing here is broken. The problem is only the opaque names `i` and `l`. They hide that the index is the adapter position used against the same list the adapter shows, and that the long is the row id, which goes unused. The start-place loader already uses `position` in its handlers, and I'm naming the field `fragment` there as well, so this task should match.

I'll rename the parameters to `position` and `id` in both callbacks and nothing more. Every access stays `list.get(position)` with the same getters and the same calls. The long click still returns true so it doesn't also fire as a click. Other renames across the fragment and activity go alongside, so a build should confirm every call site. A test clicking and long-clicking a history row should still select or offer to delete the same place.